Watch-face installs and deletions report progress through their own state type, while the rest of the app's watch tasks use the general task state. Listeners and view models must handle two parallel vocabularies, and face events do not match other task reporting. Face operations should report through the general task state, with the same success, failure and progress meanings as now. Separately, installing a photo face whose custom background was picked on the phone leaves it without that background once it reaches the watch. It should show that background after the install finishes.

Today this manager speaks in WatchFaceState everywhere. The download-failure path sends WatchFaceState.Failed to listeners. The insert and delete callbacks take a WatchFaceState. Insert logging checks for WatchFaceState.Progress and logs a progress state only when the progress, cast to an int, is a multiple of ten. Both handlers use WatchFaceState.isFinished to decide when to touch the repo. For deletion, a face is dropped from the list only when the state is Completed with success and info is non-null. The view model and the hub are moving to TaskState, which grows to cover watch-face work: preparing a file of a kind, progress, a finished state with a success flag, a failure carrying an exception, and a stopped state, plus its own isFinished. So this file has to move with them, or the listener signatures no longer line up.

The mapping is direct. Progress stays Progress. Completed becomes TaskState.Finished, which keeps its success flag. Failed and the finished check have same-named counterparts on TaskState. I keep every condition as it is, including the tenth-step logging rule, and change only the type they test against. I could keep WatchFaceState and convert at the edges, but then two state types live side by side, which is exactly the split I want gone. TaskState also stops being sealed and becomes abstract so it can hold both families of states. That means any exhaustive when over it elsewhere probably needs an else branch, and I still need to check those places.

The second need is the photo face. When an insert finishes with WatchInfo, the handler sets the watch-side background path from info.customBgFatPath, adds the face to the repo and refreshes the list. Nothing then applies the background the user chose on the phone. The right moment is just after the refresh, because the face now exists on the watch and in the repo. There I call notifyFaceUpdate for the record and face, but only when customBgPathOnPhone is not null or empty. notifyFaceUpdate is probably already the path the update callback uses; I still need to confirm it pushes the background rather than only notifying listeners. Doing this inside the info-non-null branch means failed or stopped installs, and finished ones without info, never try to push a background onto a face that is not there.

Listeners still hear every state after any repo change, as the existing comment says, so the order of notifications does not change. The delete comment needs to say Finished instead of Completed. A Failed or Stopped delete still counts as finished but leaves the list alone, because deleted needs Finished with success.

Tests should pin a few things. An insert ending in Finished with info and a phone background path adds the face, refreshes the list, and then triggers the face update. The same insert without a phone path does not trigger it, and neither does one without info. A delete removes the face only on Finished(true) with info, while Finished(false), Failed and Stopped keep it. A download failure reaches listeners as a failed task state carrying the FaceError code.